The saved playback position on the player state is stored as a plain Long, and nothing says what unit it is in. Its meaning has to be guessed at every place it is restored, seeked to or updated. The state field should make its unit explicit so callers do not feed it seconds or misread it, while position restore and progress tracking keep working as they do now.

PlayerController keeps a stateFlow of the player state. On attaching a player, it checks whether the stored position differs from -1. If it does, it logs the position and passes it to setSeekOnStart. onProgressUpdate and updatePosition both write the current position back into the state with copy. The value is in milliseconds, since it flows straight into setSeekOnStart and comes from the progress callback. The field name does not say that, though. I'm renaming it to currentPositionMs in VideoPlayerState. The alternative is a comment or a duration wrapper type, but the name alone is clear at every call site and keeps the Parcelable simple.

In this controller, the restore check, the log line, the seek call and both copy calls move to the new name. The -1 sentinel for "nothing recorded" stays, and so does the default in the state class. The state-saving code in rememberVideoPlayerState is also adjusted, and other readers of the state probably need a look too. A test should pin down that a stored non-negative position is handed to setSeekOnStart unchanged. It should also check that -1 skips the seek, and that a position passed to updatePosition is the one that ends up restored.